The settings screen's click handler looks up every row view by ID each time anything is tapped. It compares the tapped view against the back arrow, profile, vehicles, bookings, submit-request, contact-us and language rows in turn. That is wasteful. It also drags in widget type imports only for those lookups. I want the handler to route taps by the tapped view's own ID, so that behaviour stays the same for every entry but the code is simpler and cheaper.

Right now `onClick` in `SettingsActivity` vibrates and then runs a `when (v)`. Each branch calls `findViewById<ImageView>` or `findViewById<LinearLayout>` for `imgBack`, `llProfile`, `llMyVehicles`, `llMyBookings`, `llSubmitRequest`, `llContactUs` or `llLanguage`, and compares the result to the clicked view. A tap on the language row means walking the view tree for up to seven IDs before anything happens. The generic type arguments don't matter for an equality check, yet they are the only reason `ImageView` and `LinearLayout` are imported.

Switching to `when (v.id)` with plain `R.id.*` constants gives the same dispatch with no lookups. The `R.id` values are compile-time ints, so the branches stay as flat as before, and each target activity and the language dialog body stay untouched. I could instead cache the views in fields and compare against those, but that keeps the identity-comparison style and adds state. Matching on the ID is the usual Android idiom. One edge case: with ID matching, any clicked view that happens to share one of these IDs (say, inside an included layout) would now be routed too, whereas the old code matched only the exact instance `findViewById` returned. That probably never occurs on this screen.

Once the casts are gone, the `ImageView` and `LinearLayout` imports are unused and go away. `TextView` stays imported because the rest of the file may still use it. A test should tap each row and the back arrow, check that the right activity launches or the language dialog appears, and check that `vibrate` still fires first.